The check-in packet screen's title and tips text are decoded through a helper class with an unclear name, sjkuxqlpb8. That helper is being renamed to a readable name as part of a wider cleanup. This screen should keep decoding and showing both strings exactly as it does now.

Today wewocems3 imports sjkuxqlpb8 from com.alipay.sdk.m.reward2. It passes the component_4_check_in_packet_title and component_4_check_in_packet_tips string resources through its decodeStr before setting them on tv_title and tv_desc. The decoder class in that package is becoming StringDecoder, so the old import and both call sites have to move to the new name. A sibling file is going through the same kind of rename: gucesaxe9 switches from StringCipher to a StringDecoder in app.ads.support.

Because a class named StringDecoder now exists in more than one package, I refer to the reward2 one by its fully qualified name at both call sites and drop the import. That way there is no ambiguity about which decoder this activity uses. A plain import would also work here, but the qualified form makes the intended package explicit. The behaviour must not change. A test should check that the title and description views show the same decoded text as before.